When the WebView cache downloads a resource and the response has no body, or reading the body throws partway, the HTTP response body and the output sink are left open. This leaks connections and file handles over time. Every download attempt should release them, whether or not it succeeds.

Right now the download path executes the request, wraps the output stream in an Okio sink, and closes the sink and source only inside the branch where `byteStream` is non-null and the read finishes. If the body is null, the sink is never closed and the response is never released. If `readByteArray` or `write` throws an IOException, the outer catch handles it, but nothing closes either resource. OkHttp expects the response body to be closed, or the connection stays held and is not returned to the pool.

I'll wrap the body handling in try/finally. The finally block closes `response.body()` and the sink on every path. The success path still closes the sink and source and sets `isSuccess`. Closing the sink a second time in finally should be harmless, because Okio's buffered sink ignores a repeated close. `isSuccess` stays false when there is no body. A test should check that the response body is closed when the body is null and when the read throws, and that `isSuccess` is true only after a full write.